Every PushDownAnim press effect in the app sets its scale mode with a bare integer 1 as the first argument to setScale. Nobody reading these calls can tell what that 1 means. A reader has to look up the library to learn that it selects a fixed shrink in dp, not a percentage. The same literal appears in many activities and fragments, so confusion or a wrong edit in one place is easy. The press animations should say plainly which scale mode they use, across the whole app, while looking and timing exactly as they do today.

Today each button in this activity gets its press effect from a chain that starts with PushDownAnim.setPushDownAnimTo, then calls setScale(1, 4.0f), a 30 ms push, a 125 ms release, and DEFAULT_INTERPOLATOR for both. The activity repeats this chain for Enroll, NotNow, Facillities, Basic, Standard, Premium, Upgrade, why, FreeTrial and BuyNow. Facillities gets it three times, once in each branch that also sets a different gradient background on Upgrade. The literal 1 is the scale-mode argument. The library defines named constants for its modes, and MODE_STATIC_DP is the one I take to be worth 1. That mode makes the 4 a fixed shrink in dp rather than a scale ratio. Nothing about the code is broken. The trouble is that a magic number hides intent.

The call sites are copy-paste duplicates, so a stray edit could turn a 1 into 0 or 2 and change the feel of one button. Nothing in the file would flag it. Naming the mode makes such a change stand out and makes each call explain itself. Along with this activity, I'm changing YoutubeCoureDescription, ShowReport, No_internet_Activity, Profile_Activity, ResultActivity, SelectExam, Testing, Checkout_Activity, PaidContent_Inside_Button_Activity, StateFragment, and both versions of SelectExamForAllState, the activity and the fragment. I will also grep for any leftover setScale(1, calls in other places.

The code points to another route: pull the whole repeated chain into one helper that takes a view and applies the standard press effect. That would cut a lot of duplication. It would also touch the structure of many classes and change how the setup reads in each one. I want a mechanical, behaviour-neutral rename of the argument that is easy to check line by line. A shared helper can come later if wanted. I also leave the scale amount as is, so each call keeps its own 4.0f, 4f, 4.0F or 4.

This activity already refers to DEFAULT_INTERPOLATOR without a prefix, which suggests a static import or a local constant of that name. The other files qualify it as PushDownAnim.DEFAULT_INTERPOLATOR. I will write the mode as PushDownAnim.MODE_STATIC_DP everywhere, which works whatever imports exist. I still need to confirm that MODE_STATIC_DP is a public int on the library version the project uses, and that its value is 1. If the library's numbering were different, this rename would quietly change behaviour, so that check matters more than any other.

Edge cases are few. The Facillities chains sit inside branches and run when a branch is chosen, not in one setup pass. Replacing the argument leaves that flow and the background choice untouched. Durations are passed as int in some files and long in others, such as 30L. I leave those alone. The interpolators stay the same too.

A test should pin down that behaviour does not change. For a few representative buttons, such as Enroll and BuyNow here and Retry in No_internet_Activity, the PushDownAnim instance should report the static-dp mode and a scale of 4 after setup. An instrumented check could also press a button and confirm that its on-screen shrink matches before and after. At minimum, the project should compile against the library, and a text search should find no remaining bare 1 in a setScale call.